The action that adds a new item definition to a component reaches into the component model the old way. It takes a component from an ItemDefinition through a static helper. It fetches the ItemDefinitions folder by the hard-coded child position 7. It sets the display name with setItemName. It opens the editor with just the component name. The component model now has instance accessors and typed child lookup, and the editor input now expects the project name as well. The action needs to follow suit so that adding an item definition keeps working.

Today the action gets the owning component of a selected ItemDefinition with the static ItemDefinition.getComponent(item), in both the selection-changed path and run(). In run() it casts component.children.get(7) to ItemDefinitions so it can draw the "Item" + defaultCount symbol. It names the item with setItemName and builds ItemDefinitionEditorInput from getCompName(). The model is moving to instance accessors: getComponent() on features, getChildren() keyed by EModelType, and getName() with setName() on both features and components. So the old calls fall out of step, and the raw index 7 only works as long as the child order never changes.

The fix is to follow the same pattern the sibling actions use. AddPropertyEditorAction now looks up EModelType.PROPERTIES, and AddEventEditorAction looks up EModelType.EVENTS. Here I look up EModelType.ITEM_DEFINITIONS instead of index 7. Keeping a numeric index would quietly break again if the order moved, while the enum key states what is meant. The static helper calls become ((ItemDefinition) firstElement).getComponent(). The editor input now takes the project name from component.getProject().getName() along with the component name, matching what PropertyEditorInput now gets. The ItemDefinitionEditorInput constructor probably needs to accept that third argument, so I must check it. I also need to check that getProject() cannot be null for components reached from this action.

The type-6 early return and the name-collision loop stay as they are. Nested items still draw their counter from the component-level ItemDefinitions folder, so the lookup has to return that folder, not a nested one. A test should create an item definition from an ItemDefinitions selection and from an ItemDefinition selection. It should assert the symbol "ItemN" and that the name equals the symbol. It should check the counter comes from the right folder and that the editor opens with the correct project and component names.